GameApplication.onCreate checks for the main process through a fully qualified call to com.tormerio.app.framework.FrameworkApplication.isMainProcess() inline, which reads awkwardly next to the file's other imported types. Tidy this so the class is referenced by its simple name, with behaviour left exactly as it is.

Right now onCreate calls super.onCreate() and then gates the anti-addiction setup on FrameworkApplication.isMainProcess(). It spells out the full package path at the call site even though the rest of the file imports its dependencies, such as AntiAddictionManager, BaseApplication and CommonInterfaces. Nothing is broken. It is only inconsistent and noisy. This fits the wider cleanup going on, like naming the KeyValueStore field in AntiAddictionManager "store" instead of "logger" and dropping a needless local alias in the signature builder.

The fix is to import com.tormerio.app.framework.FrameworkApplication and call isMainProcess() through the simple name. I should check that the file has no other FrameworkApplication type or import that would clash. GameApplication extends BaseApplication, not FrameworkApplication, so the static call still needs the class name. The main-process condition and the config values that follow stay the same, so there is nothing new for a test to pin down. A compile check is enough.